The ResultListener2 callbacks in UserInfoCardDialog name their first parameter `i`. This matters most in onSuccess3, which branches on that value, 100 through 103, to decide whether a reply is user info, follow, unfollow or something else. A bare `i` reads like a loop index and hides the fact that it identifies the request. The same vague naming shows up in other implementers of this listener. The parameter should read as a request identifier wherever it appears, and no behaviour should change.

In UserInfoCardDialog, onSuccess3 dispatches on its int argument. Code 100 caches and binds the room user-info body. 101 handles a follow reply by reading "errno". 102 handles an unfollow reply by unboxing "suc" and reading "result". 103 parses "resultStr" into a JSONObject. The empty onStart2, onProgress and onError3 take the same argument. Throughout, it is called `i`, which reads like a loop counter rather than the code saying which request finished. With four branches keyed on that value, the name is doing real work and should say what it is.

I am renaming it to `requestCode` in all four overrides and in every comparison inside onSuccess3. This is a pure rename. The branch values, the comments, and the body of each branch stay exactly as they are. That includes the unboxing of "suc", which still throws if the key is missing. I am not touching that here, so the change stays a naming change only.

Java parameter names are not part of the override signature, so the interface does not need to change. For consistency, I am applying the same rename to other ResultListener2 implementers: the anonymous listener in GameCallManager and the overrides in ApplyFragment. ApplyFragment's onItemLongClick uses `i` and `l`, which I am renaming to `position` and `id`, including the getItemAtPosition call. Other implementers in the project probably need the same treatment and still need a look. No new test is really needed. A build confirms that every use was renamed, and the existing behaviour for codes 100 to 103 should stay the same.